The Analytics class keeps, for every screen, the section that last had focus. It updates this map whenever an item is tracked or a section is reported, and drops it when a screen is reset. Nothing reads that value any more, so the map is dead state that still has to be maintained. Stop keeping it, but let existing callers that report a section keep compiling and working.

Today Analytics holds three static maps: items, indexes and sections. The track path writes all three. The clear path removes the screen's prefixed keys from items and indexes and drops the screen from sections. trackSection only writes into sections, and the synchronized section(screen) getter is the one reader. That getter no longer seems to have callers, though I still need to confirm this across the project. If so, sections is write-only bookkeeping.

I'll delete the sections map, its writes in track and in clear, and the section(screen) getter. I considered deleting trackSection as well. It probably still has callers reporting focus changes, though, so I'll keep it as an empty, non-synchronized method with a comment saying the value isn't kept. That way no caller has to change. Because it no longer touches shared state, the lock isn't needed. The items and indexes handling, including index() returning -1 for unknown keys, stays exactly as it is. A test should pin down that track still records item and index, that clearing a screen still forgets them, and that calling trackSection has no effect on either.